Several dialogs, including the hair-change detection result dialog, are opened through an odd builder alias, `unnamed.PopupBuilder`, rather than the XPopup library the popups are built on. These call sites should open their popups directly through the XPopup library. Dialog behaviour must stay exactly the same.

Right now `HairChangeDetectResultDialog.show` imports `unnamed.PopupBuilder` and calls `PopupBuilder.Builder(context)`. It disables `dismissOnTouchOutside`, then calls `asCustom` with the dialog and shows it. The same alias appears in many other places: the save-success dialogs, the exit dialog, the grant-VIP and new-user gift dialogs, the mine-work delete flows and others. `CourseLauncher` even calls `PopupBuilder.Builder` without importing it. The chained calls (`dismissOnTouchOutside`, `dismissOnBackPressed`, `hasShadowBg`, `isDestroyOnDismiss`, `asCustom`, `show`) match XPopup's own builder API. So the alias looks like a thin pass-through, and it is unclear why it exists.

I'll swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)`, leaving the chain alone. Adding a project-wide typealias would only keep the indirection around. The swap has to reach every file that uses the alias, or those files will keep the indirection. Afterwards I should check that nothing still refers to `PopupBuilder`. A quick check should confirm the detection dialog still ignores taps outside it.